The listener that saves the theme mode and filters scan lines by keyword is hard to read and maintain. It implements an interface with an unclear name, exposes its callback as a method called `l`, and relies on cryptic helpers for null checks, substring tests, trimming, truncation and its return value. I want it to be expressed with the standard Kotlin runtime types and functions, as the neighbouring line collectors are, so anyone can read it. Its behaviour must not change: saving theme modes and filtering lines should work exactly as before.

Today `ThemeModeListener` implements `J1.c_2` and does its work in `l(Object)`. For kind 0 it casts the argument to `ThemeMode`, checks it is not null, sets it on the `c0_2` held in `second`, writes `mode.name()` under "theme_mode" to the `SharedPreferences` in `first`, and returns `x1.m_2.a`. For any other kind it lowercases the line with `Locale.ROOT`, walks the keyword list in `first`, and on the first keyword the lowercased line contains it adds the trimmed line, cut to 120 characters, to the `LinkedHashSet` in `second`. The helpers `K1.i_2.e/d`, `S1.e_2.Z`, `l0`, `k0` and `x1.m_2.a` say nothing about what they do.

The collectors beside this class are moving to `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.contains`, `trim` and `take`, and `Unit.INSTANCE`. I will do the same here instead of adding local wrappers with better names, because the standard names are already known to readers and keep every class consistent. I will leave the `c0_2` cast alone, since it is unrelated to this work. One point to check: this file truncates with `e_2.k0`, while the collectors use `e_2.j0` for the same step. Before mapping both to `StringsKt.take` with 120, I need to confirm that `k0` really keeps the first n characters.

Renaming `l` to `invoke` means any caller that invokes `l` on this listener must be updated, and that probably needs a search across the project. Tests should check that kind 0 stores the mode's name and returns `Unit.INSTANCE`. They should check that a matching line is trimmed and cut at 120 characters, that a line with no match adds nothing, and that an empty keyword list returns straight away.